The single-quote image editor still refers to helper classes, fields and methods through short, unclear names such as g_2, x3_2, h_2, e_2, a4.a_2, QuoteLists and AppData. The rest of the app has moved to the readable app-wide globals, the drawable lists, the Kotlin standard types and the public ads API. This screen should be brought in line with them so it builds together with its neighbours and reads like them. Its behaviour must not change: the same fonts, the same random background choice, the same occasional interstitial, the same banner request and the same dragging of the texts.

Right now the editor sets typefaces in a long switch over font keys, calling g_2.b(this, R.font.x) for both the quote and the author text. In onCreate it picks a background with x3_2.c(d8.c_2.o, new f8.c_2(0, 30)) out of QuoteLists.quoteImages. It then draws a pointer with x3_2.c over f8.c_2(1, 5), and when the draw equals 3 it logs whether AppData.adsHelper is null and calls ad.e(this) on an a4.a_2 if it is not. The banner is built from e_2.a_2 and e_2 and loaded through adView.a. Further down, the two drag listeners each get a pair of h_2 holders. None of these names tells a reader what the thing is, and they no longer match the rest of the app.

The neighbouring files show where things have gone. MainActivity already imports AppGlobals and DrawableLists, uses RandomKt.nextInt with IntRange, and keeps InterstitialAd and AdRequest. SecondIndex now builds its banner with new AdRequest(new AdRequest.Builder()) and calls loadAd. QuoteAdapter2 reads AppGlobals.lock. So the editor is the file left pointing at QuoteLists, AppData and the short-named classes, and it probably no longer compiles against the renamed globals.

I'll map each use onto the readable equivalent instead of keeping local aliases, since the other screens already made that choice and a second naming scheme would only spread the confusion. The random calls become RandomKt.nextInt(Random.Default, new IntRange(a, b)). I want to keep the inclusive bounds here. MainActivity uses RangesKt.until, which excludes the upper end, but switching to that would quietly change the background choice from indices 0 to 30 into 0 to 29. It would also change the ad draw from 1 to 5 into 1 to 4, which changes how often the value 3 comes up. The background comes from DrawableLists.quoteImages and the helper from AppGlobals.adsHelper, typed as InterstitialAd, with show in place of e. The typeface calls go through a readably named font loader with the same (context, resource) shape. The float holders become Ref.FloatRef.

A few edge cases need care. The null check on the ad helper stays, so a missing interstitial is skipped rather than crashing. The banner is still requested on every create, including after a configuration change. The background index still assumes quoteImages holds at least 31 entries, and I'm not changing that assumption. The font loader has to return the same Typeface the old helper did, including for whatever it does with an unknown resource. The fall-through in the switch stays as it is.

Other code has to agree with this. I still need to check that DragTouchListener and DragTouchListenerAlt take Ref.FloatRef in their constructors, and that AppGlobals.adsHelper is declared as InterstitialAd and not some wrapper. The font loader class must exist under the package I import. The stale imports for the internal ads class, q3.e_2 and the collections holder can be dropped once nothing uses them.

For checks, the first bar is that the screen compiles against the renamed globals. Beyond that, a test should pin the background index to the range 0 to 30 inclusive and the ad pointer to 1 to 5 inclusive. It should confirm that show is called only when the draw is 3 and the helper is non-null, and that loadAd runs on every create. It should also check that each font key still sets the same typeface on both texts, and that dragging the quote leaves the author's offsets untouched.